Every module test opens its screen from the springboard with its own copy of the same loop. Each copy looks up the springboard grid and clicks the entry whose text contains the quoted module name. I want one shared way to tap a springboard entry by module name, so the tests stop repeating this and stay in step if the grid ever changes.

In this test, openFromSpringboard opens SpringboardActivity through Host. It then casts the view springboard_grid to a GridView and walks the adapter. For each item whose toString() contains "'tube'" it calls performItemClick. The Photos, News, Maps, Directory, Library, Courses, Emergency, GMaps and Athletics tests each carry the same block with only the name and the springboard reference changed. The loop does not stop at the first match. That behaviour stays in the shared version unless I decide to change it, so it probably needs a look. The test then depends on Host.openStarted to pick up the started activity.

Host already holds the shared springboard plumbing (open, openStarted, waitUntil). I'll put a tapEntry(springboard, name) helper there that wraps the name in single quotes and runs the existing search-and-click. Each test then calls it with a bare name like "tube". GMapsTest holds an ActivityController, so it passes start.get(). Once the loop is gone, the GridView imports in the affected tests are unused and have to be dropped. The existing tests should still open their activities exactly as before.